The head-view click handler in HostSearchRoomUserActivity wraps an anonymous View.OnClickListener in a redundant cast to the same type. This clutters the code and reads as if a conversion were needed. Drop the noise without changing what a row click does.

In the row-binding code, headView.setOnClickListener receives a new anonymous View.OnClickListener that is cast to View.OnClickListener and wrapped in an extra pair of parentheses. The cast does nothing, because the expression already has that type. It only makes a reader wonder whether an overload or conversion matters here. The listener body calls AppRouter.applyVestBag with the bound userInfo's user id and 2, and replacing the listener on each bind keeps recycled rows correct. That behaviour should stay exactly as it is.

The fix is to pass the anonymous class directly. I keep the anonymous class rather than turning it into a lambda, so the change stays purely cosmetic and matches the matching cleanup in CreateRoomAct, which drops its redundant Context and TextWatcher casts too. Nothing else in the file needs to change. There is no behaviour to test beyond the existing click still opening the shown user.